In the resume-date picker, when February 29 is shown and the user steps the year field to a year that is not a leap year, the day stays at 29 and the date is invalid. Stepping the year should leave a valid day, 28 in that case.

Right now, when the year field is stepped, the code calls stepValue with a floor of 1970 and a ceiling of the parseCalendar("") year plus 10, and that is all it does. Stepping the month goes on to work out a day limit, but the year branch never looks at the day. So with the month at 2 and the day at 29, moving to a non-leap year leaves an impossible February 29 on screen. The trigger is a month/day pair that is valid in one year and not in the next.

I'll add a check right after the year is stepped. If the month field reads 2, the day reads above 28, and dateFormatter.isLeapYear says the new year is not a leap year, I set the day TextView to 28. I take the year with readDatePart, so I use the value just stored. Only February changes by year, so this is the only case to guard. I'd rather not send the year path through the month's day-limit logic, because I don't know whether that code also changes the month. The test to write is to step the year from 2024-02-29 to 2025 and get 28, then step to 2028 and see the day stay at 28.